Our hand-written Moshi adapters report an explicit JSON null for a non-null property through the project's own JsonUtil helper rather than Moshi's standard null-rejection error. We want these errors raised the same way Moshi itself raises them, consistently across every such adapter.

Today SetUserConfigurationDataJsonAdapter reads "configurationData" through mapOfStringNullableStringAdapter. If that returns null, it throws JsonUtil.unexpectedNull("configurationData", "configurationData", reader). The comment there draws a line: an explicit null is rejected, while an absent key falls back to a default. That split has to stay. I switch the throw to Moshi's own com.squareup.moshi.internal.Util.unexpectedNull with the same property name, JSON name and reader, so this path fails through Moshi's own code. I only change the explicit-null branch and leave the absent-key fallback alone. Util is an internal Moshi package, so I am depending on a non-public API and should check the Moshi version we pin.

The same swap goes into the other adapters: GetInflow, GetReminders, DeleteRule, DeleteBudget and the rest. Those files keep their jsonutil import, probably because other JsonUtil calls such as missingProperty remain in them. In this file the jsonutil import is dropped, which assumes nothing else here still uses JsonUtil. I need to confirm that before compiling. A test should feed {"configurationData": null} and expect a JsonDataException that names configurationData. A second test should omit the key and confirm the default value is still used.